The port selection dialog (choosing port A or B) is built on helper types and methods whose names are unclear, such as a base class `D0.q_2` and callbacks `U`, `w` and `x`. It also imports its resources from `app.R` rather than the app's own `jp.co.ralrovia.adsilent2.R`. The sibling dialogs for beat, temporary keys and preset picking are moving to the standard Material bottom sheet and AndroidX APIs. This dialog should follow them so it builds against the real libraries and its lifecycle callbacks run as proper overrides. It must keep its behaviour: full-height, not cancelable, not draggable, and highlighting the stored port.

Today `PortSelectDialog` extends `D0.q_2`. Its dialog factory `U(Bundle)` builds a `D0.p_2` from `N()` and `g0`, sets a flag `J_2` on something returned by `A1.g_2.d(appDialog, 3)`, calls `W(false)` and sets `appDialog.j().K = false`. `w(Bundle)` reads arguments from the field `k` and calls `X(R.style.AppTheme_Dialog_Simple)`. `x(inflater, viewGroup)` inflates `layout_dialog_port_select`, seeds an `A1.l_2` holder's `a` with `AppSettings2.port` and wires four `PortClickListener`s. Null checks throw through `A1.h_2.j("mPortATextView")` and similar. The view model is an `L.e` built from `A1.n_2.a(KeyboardViewModel.class)` and three `ViewModelSupplier`s. None of these names say what they are.

The sibling changes show the mapping I should use. The dialog becomes a `BottomSheetDialog(requireContext(), getTheme())`. Index 3 becomes `getBehavior().setState(3)` with `setSkipCollapsed(true)`, `W(false)` becomes `setCancelable(false)`, and the window flag becomes `getBehavior().setDraggable(false)`. `N()` maps to `requireContext()` and `l()` to `getResources()`. `F.k_2.a` maps to `ResourcesCompat.getDrawable`, `A1.h_2.j` to `Intrinsics.throwUninitializedPropertyAccessException`, and `A1.h_2.f` to `Intrinsics.checkNotNullParameter`. `A1.l_2` maps to `Ref.IntRef` with `element`, and `A1.n_2.a` to `Reflection.getOrCreateKotlinClass`. `X(style)` becomes `setStyle(STYLE_NORMAL, style)` and `this.k` becomes `getArguments()`. I follow that mapping rather than inventing my own, so all these dialogs stay uniform.

The override names matter. `BottomSheetDialogFragment` calls `onCreateDialog`, `onCreate` and `onCreateView`. The view method therefore has to take the third `Bundle savedInstanceState` parameter to count as an override at all. If I kept `x(inflater, viewGroup)`, the layout would never inflate. The text views would stay null, and `highlightPort` would fail on the uninitialized-property path. The `@Override` annotations will catch a wrong signature at compile time.

For the view model I use `ViewModelLazy(viewModelClass, storeProducer, factoryProducer)`, as the siblings do, which drops the extras producer. `ViewModelSupplier(13, this)` is still constructed but no longer passed. I keep it so the supplier indices line up with the other dialogs. Probably the default creation extras are fine here, but I should check that `KeyboardViewModel`'s factory does not rely on custom extras. The hard-coded id `2131231193` for the close button stays as a literal. The `R` import moves to `jp.co.ralrovia.adsilent2.R`, so I need to confirm `tvPortA`, `tvPortB`, `tvConfirm`, `BLUE_DARK`, `bg_round_dark`, `bg_round_light` and the style all exist in that class.

Behaviour must stay identical. `highlightPort(0)` gives port B the dark text and dark background and gives port A white (-1) text on the light background. Any other value mirrors that. The shared `IntRef` still starts at `AppSettings2.port`, so confirm and close can tell whether the choice changed. The uninitialized-property messages keep the same strings. `PortClickListener` reads `intHolder`, so it probably has to move to `Ref.IntRef.element` as well. `ViewModelSupplier` must accept the new fragment type and `ViewModelLazy` producers. Both need a look in their own files.

A test should show the following. Opening the dialog gives an expanded, non-collapsible bottom sheet that cannot be dismissed by back, outside tap or dragging. The initial highlight matches `AppSettings2.port`. Tapping the other port swaps the colours and backgrounds. The stored port changes only on confirm. Calling `highlightPort` before the view exists should still throw the uninitialized-property exception naming the first null field.